The script-driven app launcher has no way to simulate turning the device. Screens that lose typed input, selections or other state when the activity is rebuilt therefore go unnoticed. I want a script step for a device rotation, where the activity is recreated from its saved state and the script then carries on against the new activity. Without it, configuration-change bugs stay out of reach of these scripts.

AppLauncher interprets script steps in a switch: type, click, tap, back, dialog, allow, open, add. It drives a Robolectric activity held in `activity`, with a `controller` alongside it. Nothing in that switch changes the configuration, so the save-and-restore path never runs. A real rotation flips orientation, and the activity is destroyed and recreated with its saved instance state. I need the same thing here, and I must also keep later steps from talking to the dead instance.

My plan is a new case that reads the current orientation from the activity's resources and switches to the other one. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port", which changes only orientation and leaves the other qualifiers alone. Then controller.configurationChange() rebuilds the activity, and I make it visible again. Since configurationChange can recreate the activity, I reassign `activity` from controller.get(). I toggle rather than always going to landscape so that two rotate steps in a row still each cause a real change. The header comment also needs the new step. A test should type into a field, rotate, and confirm the text survives on the new activity instance.